The hygiene screens' tests pick names from the class/list picker dialogs with their own copy of the lookup logic. It scans the shown dialogs for the ban_ji_lis list, matches on the adapter item's string, then clicks. Other test bases (repair, kitchen, dorm, window, list screens) each carry another variant, and several only look at the latest dialog. Picking should behave the same everywhere: wait for any showing picker that offers the name, then tap it.

Today `pick` in the hygiene test base loops in `waitUntil` over `ShadowDialog.getShownDialogs()` from newest to oldest. For each showing dialog it finds the `ban_ji_lis` ListView and looks for the name with a private `position` helper. That helper compares `String.valueOf(adapter.getItem(i))`, so it matches the item's toString, not what the row actually displays. It then calls `performItemClick(null, index, index)` outside the wait. The shared base already has a `chooseInDialog(label)` that walks the same showing dialogs. It is being reshaped to find the row through `rowOf` and tap it with `clickRow`, and it returns whether it tapped.

So I replace the body with `waitUntil(() -> chooseInDialog(name))` and drop `position` along with the now-unused `Dialog`, `ListAdapter` and `List` imports. I keep `ShadowDialog`, since other code in this file probably still uses it. I could instead have kept the local loop and only fixed the matching, but that would keep six slightly different pickers. The repair, kitchen, dorm, window and list-screen bases get the same `waitUntil(() -> chooseInDialog(...))` call. `ListScreenTest.choose` loses its `textId` argument, so its callers need updating. The matching semantics now come from `rowOf`, which I expect matches on the row's displayed text. Hygiene names whose adapter items aren't plain strings should still match, but that needs a look.

Edge cases: several dialogs may be stacked, and a stale, dismissed one must be skipped. A list may fill in asynchronously. Both cases are handled because the search and the click happen together inside the wait. The hygiene tests should keep passing unchanged. A useful check is one that picks from a second dialog opened while an earlier one is still showing.